The ResApplyManager members are being renamed: the helper becomes themeHelper, the theme item mThemeItem, the trial flag mEndTryUse, the handler mHandler, and the step scheduler postStepMessageDelayed. CopyResFilesTask still uses the old names, so it needs to follow the rename or it won't compile.

CopyResFilesTask reaches into the manager for three things. It calls the helper's copyResFiles with the app instance, the theme item's package id and the value 3. It logs any exception. Then, whether or not the copy threw, it schedules the next step with true and 100L. The manager now exposes these under themeHelper, mThemeItem and postStepMessageDelayed, and the old accessors are going away. So this task has to switch names while leaving behaviour exactly as it is.

I'm keeping this a pure rename rather than adding compatibility aliases on the manager, because every sibling task (the unlock copy, SyriBex copy and wallpaper runnables) moves the same way and aliases would just leave two names for one thing. The argument 3, the 100L delay, and the point that scheduling still follows the catch block all stay the same. That unconditional scheduling is what a test should pin down: after a copy failure, the step message is still posted with true and a 100 ms delay. Other users of the old names still need a search before the old members are dropped.